The transparent chip identification flow checks NFC as soon as it starts, since there are no screens before the card. Our tests only ever run it with NFC switched on, so the NFC-off path is not covered. If someone opens the flow with NFC disabled, the activity should finish at once with a cancel result. The published outcome should report the generic error, result ERROR with code SE90000, because NFC_DISABLED has no code of its own in the outcome. I want a test that pins this behaviour down so it cannot drift unnoticed.

Today the test helper `start(String signPin)` builds the intent, loads the signature PIN into an `EmptyStore`, and always calls `setEnabled(true)` on the shadow NFC adapter before setting up `ChipIdentificationTransparentActivity`. Every test therefore runs with NFC on. There is no way to exercise the early NFC check that the comment in the helper describes.

The smallest fit is to overload `start` with a boolean for the NFC state and have the one-argument version call it with true. Existing tests keep their behaviour and their call sites, and only the new test passes false. I could have put the NFC switch in each test, but `setEnabled` has to happen before `setup()` runs the flow. Keeping it inside the helper keeps that ordering in one place. The code under test needs no change; this only adds coverage.

The test starts with NFC off and takes the first fragment as `ChipReadingFragment2`. It reaches the `EmptyStateProvider` through `fragment.component.session.hub.resultPublisher` in the same way as the PIN-invalid test, then awaits `isFinishing`. It should check three things. The activity result is `ResultCode.CANCEL.code`. The published `resultCode` is `ChipResultCode.ERROR`. The `errorCode` is "SE90000", the generic fallback, because NFC_DISABLED has no mapping of its own. One thing still needs a look: the fragment and result publisher are probably created before the NFC check ends the flow. If not, `getFragments().get(0)` could fail, so I will confirm the order when I run it.